The database helper behind metal densities and saved calculation history is called DemoDB, a name that reads like throwaway sample code. Give it a name that says what it holds, so the main screen, the metal list and the tests read clearly.

Today every caller builds a DemoDB around a context. MainActivity seeds the built-in metals on first launch through metalData(). MetalListActivity loads rows through getMetalHistoryDataList(). The tests use addMetalHistory, getMetalHistoryData and getAllHistoryData. The class is real persistence, not a demo, so the name misleads. I am renaming the class in the Db package to MetalDB rather than splitting the metal and history tables apart. Splitting would change behaviour, and this should be a pure rename with every method name and signature left as it is.

The class file itself changes along with every import and constructor call. The test for custom metals in SheetActivityTest is one of those callers, along with the other activity tests and the two activities. Other references may remain, such as adapters or dialogs that use the helper, so I will search the whole project for DemoDB. The existing tests should keep passing unchanged apart from the class name. That means 22 built-in metals seeded once with Steel first, a new custom metal landing 23rd, and the saved calculation types. Together they show the rename did not alter storage.